VehiclePreset builds its factory-tire label through an unclear helper call, h2.m_2.L, with nulls and a bare number, so it is hard to tell what separator, prefix, postfix or limit apply. I want it expressed with the standard Kotlin collection call, showing the same text as today.

Today the label passes factoryTires to h2.m_2.L with ", ", two nulls, a PresetFormatter(0) and the number 30. The result goes through StringsKt.isBlank, and a blank result falls back to "ручной ввод". The nulls and the 30 probably mean "use the defaults for prefix, postfix, limit and truncation," but nothing at the call site says so. Other screens use the same helper family, and they are moving to kotlin.collections.CollectionsKt too. So I switch to CollectionsKt.joinToString and spell out every argument: ", " as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and the same PresetFormatter(0). I pass explicit values rather than the defaults-mask overload, so nobody has to decode a bitmask again. This needs the CollectionsKt import.

The isBlank fallback stays. The comment calls it the "O0 check," a name that is unclear and probably worth rewording. A test should check two cases. The custom preset's empty tire list must give "ручной ввод". Several tires must come out in order, joined by ", ", with no brackets and no truncation.